Every test class that drives the game has to boot it on its own with a @BeforeAll that calls Main.load(). That is repeated boilerplate, and a new test class can forget it. Test classes should be able to use Main, serverWorld and serverPlayer directly, with the game already loaded.

Right now AlchemyScreenTest and MobTest each have a static @BeforeAll load() that calls Main.load() before using Main.serverPlayer or Main.serverWorld. I want to add a SignScreenTest whose @BeforeAll only opens a GUI through Main.run, and I don't want to copy the loading step into it too. So loading moves into the test harness itself, probably run lazily or once per JVM when Main is first touched. After that, each class can drop its own load() method and the BeforeAll import. AlchemyScreenTest keeps its other imports and tests as they are.

The risks are ordering and idempotence. Loading has to finish before any static field of Main is read, and if several classes start it, it must not run twice. That part of Main still needs a look. A test should pin down that a class with no setup, such as AlchemyScreenTest reading Main.serverPlayer, gets a live player whatever order the classes run in.